After a device dialog is opened and then cancelled, running a scenario wakes the holding-register polling up again, even though no dialog is open any more. The stray reads then keep running in the background. Moving to another room afterwards seems to suffer from it: voice commands to the office do not reliably take effect each time. Polling should run only while a device dialog is open, so that every later command reaches its device. The test setup's wait for the initial sync should also be made reliable.

In ModbusTcpClient's write path, the success runnable clears isWriting and then, whenever timerReadHolding is non-null, calls its onFinish. That reads at once and restarts polling. The comment says only that this call reads at once and restarts polling. But the only check is that the timer reference exists. A dialog that was opened and then cancelled probably leaves the timer object in place. So the next scenario write revives polling that the dialog had stopped. I will add MyCode.isOpenDialog to the condition so the restart happens only while a dialog is actually showing, and update the comment to match. Nulling the timer wherever a dialog closes is the other way to do it. That would mean tracking down every dismissal path, while the flag already exists and describes the intent directly.

The regression test in RoomTest opens the lamps dialog, cancels it through the negative button, and runs the first scenario. It waits until the device shows 0b100011. It then checks that MyCode.readShorts stays the same object across a settle, which shows no read happened. Next it switches to Office and says "desk lamp" six times, expecting the bit to alternate each time. This pins down that stray polling no longer gets in the way of the office commands.

The sync wait in AppTest is fragile. The sync inserts run on several threads, so a count of 7 in sub_equipment_in_scenario does not mean the other tables are filled. I will add a synced() helper that checks every counted table and use it in syncedDashboard and in DashboardTest's second sync.